Some local variable names in the app describe something other than what they hold, which makes the code harder to read and maintain. In the missing-name dialog, the value handed to every text view and button as its text size is called a "multiplier", although nothing multiplies it. It is the size itself: 36 on screens under 1000px tall and 46 otherwise. Similar vague names exist elsewhere, such as the sum of both players' wins in the statistics list. These should be renamed to say plainly what they hold. Behaviour must not change.

In the dialog's view setup, an int called textSizeMultiplier starts at 36. It is then set to 36 when the "height" argument is below 1000 and to 46 otherwise. The value goes straight into setTextSize on tvPlayerName, tvTitle, tvMessage, btnOk and btnCancel, and again on tvTitle when "hasCancel" is true. It is never multiplied by anything and never used as a factor. The name suggests a scaling step that does not exist, so a reader could hunt for where the real size is worked out. The nearby padding and margin code does derive values from the height, which makes that misreading more likely.

I'm choosing a plain rename to textSize, applied at the declaration, both branch assignments and every setTextSize call. The code does invite a bigger tidy-up. The default of 36 repeats the below-1000 branch, and the title's size is set a second time inside the hasCancel block to the value it already has. I could fold the branch into one expression or drop the repeat call. I'm not doing either here, so the change stays a pure rename and is trivially easy to check for unchanged behaviour. Those simplifications can be a separate step. Likewise, I'm not turning the literal sizes into named constants. The comment above the branch already states the rule, and it stays accurate after the rename.

The same kind of cleanup applies elsewhere in the project. In the statistics adapter, the double holding player1Wins plus player2Wins is called formula, and in both branches it becomes totalWins. The calculations themselves stay exactly as they are. Other files probably get similar renames, and I'll check each one for any reference I miss. Since these are all local variables, nothing outside their methods can depend on the old names. The compiler will catch any usage I fail to update.

Behaviour is identical, so there is no new logic for a test to cover. A test that pins the existing sizing rule is still worth having as a guard for this refactor and for a later simplification of the branch. Heights below 1000 should give 36 on the title, message, player-name text and both buttons. A height of exactly 1000, and anything above it, should give 46, because the comparison is strictly less-than. The title's size should match in both the hasCancel and no-cancel cases.